A torrent that holds two files with the same name in different folders, such as a/x.bin and b/x.bin, cannot be set up properly in the file-choice screen. Both rows act like the first one. They show its number, ticking the second row changes the first, the selected size is wrong, and the wrong files get downloaded. Every file should be chosen by its own row, with the right number and size, and should download into its own folder.

There is a second problem. Cancelling the file-choice screen leaves the new-task dialog hidden but not closed, so the user cannot get back to it. It should show again.

DialogBtTaskInfo binds each row's checkbox from the file name. It then calls getListSelectedIndex(name) to find the row, and getDataListSelectedIndex(name) to find the seed's file index, which is needed because row positions skip padding files. When two files share a leaf name, both lookups stop at the first match. The second row then shows "1  x.bin", toggles the first entry of mArrayIsTaskChecked, adds the first file's size, and on OK sends the first file's index. My fix stores the seed index in each row under "taskindex", binds the checkbox to that value, and reads the name back from the row. Finding the row by index is unambiguous, while finding it by name is not once names repeat, and holding the index also removes the name-based seed lookup on OK. On the DialogNewTask side, a null result from request 1 (the choice was cancelled) should call setVisible(true) and not just do nothing.

The tests are the part I am writing here. The existing seed() helper builds one fixed two-file "pack" torrent and writes it to seed.torrent. I need one where paths contain folders, so I am turning it into seed(name, path, size, ...). For each pair it serves name/path from the test server. It splits the path on "/" into the bencoded "path" list, which is how multi-level paths appear in a torrent. It writes the file to name.torrent so that two seeds in one test do not clash. btTaskFromWebSeed then calls seed("pack", "movie.mp4", 20480, "readme.txt", 100) and looks for "pack.torrent" in the file picker. Otherwise it behaves as before.

sameNameInTwoFolders seeds "dup" with a/x.bin at 20480 bytes and b/x.bin at 100 bytes, whose leaf names collide. It sets the seed path on the button directly, taps OK and gets the DialogBtTaskInfo instance. It builds row 1's view from the adapter and checks that the checkbox reads "2  x.bin", which the name lookup would get wrong. It clicks that checkbox and expects mArrayIsTaskChecked to be [true, true]. So the click must land on row 1 and not flip row 0, and this assumes the second file starts unchecked in this setup. The size label must read "文件大小：20.1K", the sum of both files, which only works if the 100 bytes come from the right seed entry. Last, it accepts, relays the results back to Thunder, waits for the task to finish, and compares both downloaded files byte for byte against what the server sent under download/dup/a and download/dup/b. That proves the correct indexes reached the engine.

For the cancel path I am extending the invalid-seed test. After the toast check it opens a fresh new-task dialog with a valid one-file "pack" seed. It cancels DialogBtTaskInfo and returns the null result to the dialog. It then asserts that mVisibleFromClient is true, read by reflection because Robolectric does not offer it directly, and that the dialog is not finishing. The first check catches the dialog staying hidden, and the second makes sure the fix does not close it.

In btTaskFromWebSeed I am also adding a check after the open-file assertions. It deletes the seed file, opens the task's context item, and expects DialogBtTaskDetail's listItem to be empty. The task detail screen has to cope with a missing seed by listing nothing. How it behaves today when the seed is gone still needs a look.

I need a few new imports for this: assertTrue, CheckBox, ArrayList and ReflectionHelpers. The Map.of values in seed() mix an Integer and a List, so building the file list as List<Object> keeps it compiling.